The fragment's lazy-injection closures for Prefs, Navigation, NetworkUtils and LocalBroadcastManager declare nullable results and demand a non-null Scope. Callers then must null-check dependencies that always resolve, and they cannot inject without a scope. Make these closures return non-null values and accept an absent scope.

Each closure implements Function0 for one dependency and resolves it through component.getKoin().instanceRegistry.resolve with an InstanceRequest built from name, the class, scope and parameters. The declared return type is nullable (Prefs?, Navigation?, and so on) and scope is typed as a non-null Scope. These types probably don't match how injection is used here. A nullable result pushes `?.` or `!!` onto every caller, even though resolution should either give an instance or fail. A mandatory Scope rules out the ordinary unscoped injection path.

I'll change the Function0 type argument and invoke's return type to the non-null type, and I'll make the scope parameter Scope?. The body stays as it is. This only compiles if InstanceRequest accepts a nullable scope and resolve gives a non-null result, so both still need a look. Then I'll remove the null handling at the construction and use sites. A test should check that each closure, built with a null scope, returns the registered instance.